ImageCamPicker's public methods carry leftover names such as handleImageRequestTestMultiple1, getPickImageIntent1 and handleImageRequestIntentMultiple, plus a misspelled calback field. They read like test scaffolding and confuse callers. They need clear names, without changing behaviour, so the API is understandable.

The picker works, but its surface is hard to read. The multi-image entry point is called handleImageRequestTestMultiple1 and takes a parameter named imageUrlmultiple1. The single-image handler is called handleImageRequestIntentMultiple even though it handles a single path and calls the single-image callback. The gallery intent getter ends in "1". The callback field is spelled calback. I'm renaming these to handleImageRequestMultiple, handleImageRequest, getPickGalleryImageIntent and callback. I'm also tidying the single-path body so it parses the Uri once and drops the redundant let and !! on a non-null value. The path!! stays. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

Renaming a public method breaks every caller. So the activity that handles request code 10 has to call the new multiple-image name, and so do the Robolectric tests in ImageCamPickerTest. The test assertions stay the same. They should still pin down that two URIs produce two chosen results, and that a bad file produces a toast containing its URI.